The data-binding implementation classes in com.selvalia.twsdk look up layouts, strings and ids through a wrapper, AppResources, using names like AppResources.Layout, AppResources.Strings and AppResources.id. They need to use the package's standard generated R class directly (R.layout, R.string, R.id). This keeps the bindings consistent with how Android resources are normally addressed and means they no longer depend on the wrapper. Behaviour should stay exactly as it is now.

Right now this binding's static block registers its includes by layout id. Slot 0 holds view_gh_top_navigation, and slot 1 holds three view_input includes and a view_tip. All of these come from AppResources.Layout. The executeBindings path fetches gh_records_store and gh_records_store_tip through AppResources.Strings. The sibling bindings do the same thing: FragmentRegisterSelvaliaBindingImpl, FragmentLoseAccountBindingImpl and FragmentLossPasswordBindingImpl. Some of them also use AppResources.id, such as scroll_root, or import AppResources at the top. I want every one of them to read from com.selvalia.twsdk.R instead. The inner class names are different: Layout becomes layout and Strings becomes string, while id stays id. So this is not a simple rename of the outer class. In files that import AppResources, I switch the import to R so the short references still compile.

I'm only changing where the ints come from. The include names, slot numbers, margins and dirty-flag logic all stay as they are. The include arrays have to stay parallel, with names, indices and layout ids lining up one to one, so I keep their order. Other bindings and any remaining callers of AppResources probably need the same edit, and I still have to grep for them. Whether AppResources itself can be deleted depends on that search. A useful test would inflate each binding and check two things: that every included child binding is non-null in the slot the constructor expects, and that the tip and title text match the corresponding R.string values.